The share content class carries misspelled names that make the code harder to read and search. The per-platform override holder, SpecialShare, exposes its title as a public field spelled "titlt", and the three methods that set per-platform title or content track their lookup with a flag called "fundedOne". Anyone reading or calling this code has to work around the typos. The field should be spelled "title" and the flag named for what it means. Behaviour must not change.

Today SpecialShare has three public string fields: platformName, "titlt" and content. Three methods share one pattern. Each walks the specialShares list and finds the entry whose platformName matches, using TextUtils.equals. It updates that entry and sets a "fundedOne" flag. If no entry matches, it appends a new SpecialShare. One method sets both title and content. The other two set only content or only title, and fill the missing field with an empty string when they create an entry. The logic is fine. Only the names are wrong.

The fix is a pure rename: "titlt" becomes "title" and "fundedOne" becomes "foundOne" in all three methods. A deprecated alias or a getter would be overkill, because the class is final, SpecialShare is a simple public holder, and the typo serves no purpose. The risk is that titlt is public, so any other code that reads share.titlt, probably where the share is dispatched per platform, will stop compiling. I need to search the project for every reference and update it in the same change. The compiler will catch any direct reference I miss, but a lookup by field name would still break silently. I also need to check whether anything serializes SpecialShare by field name, such as reflection or JSON mapping, because the renamed key would change the output there.

Since the behaviour should be identical, a test should pin down the upsert. Setting a title for a new platform adds one entry with empty content. Setting content later for the same platform updates that entry instead of adding another, and the title read back through the renamed field is unchanged.